In the self-built channel group editor, adding a second channel after a first one seems to carry leftover state from the earlier add. The count can come out wrong, or channels get added twice. Each "检测并添加" should add only the line just entered, so that several channels can be added in turn and the group shows the right count.

In EditChannelGroupActivity, the check-and-add handler walks myList and collects valid lines into pendingChannels. Nothing clears that collection before the walk. So a second add still holds the lines from the first one and probably commits them again, which throws off the channel count. The fix is to clear pendingChannels just before the loop over myList. I could clear it after a successful commit instead, but that misses the paths where a check fails or is abandoned partway. Resetting at the start covers every path. The comment about lines without a url implies partial results can pile up, which is a second reason to reset at the start.

The test in SelfBuiltGroupTest should open the group at "频道(2)". It then adds two channels one after the other, each through btn_add, et_channel and "检测并添加", and asserts the header reads exactly "频道(4)". A leftover duplicate would show up as a higher count. After that the existing rename and submit steps still run and should still report "修改成功".